The tenant off-boarding initiate screen no longer matches the shared helpers used by the other screens. It imports navigation and coroutine helpers from stray per-screen packages, and it builds its state machine and success-screen arguments with unexplained filler values such as 2, 176 and null. It should use the common helpers and plain constructors, and the success screen should keep its current look and behaviour.

Today this fragment imports FragmentNavigation from navfragment and CoroutineUtils from helpers. The sibling screens pull the same classes from one-off packages, which are other packages except on the signup profile screen (navfragment and helpers again), and I am moving all of them to the single app.navigation and app.util locations. createFsms builds TenantOffBoardingInitiateFsm(vm, null, 2, null). The trailing int and null act like a default-argument mask, so I switch to the two-argument constructor, which is what every other FSM call site is getting. I still need to check that the two-argument form exists on each FSM class.

OperationSuccessArgs needs the most care. It gets false, 0 and then a trailing 176 with null. Read as a bit mask, 176 covers the fifth, sixth and eighth arguments, so the false and 0 in those places were probably ignored in favour of defaults. The complete-profile screen passes 160, which leaves the fifth argument explicit, and keeps false there. That fits: the default for the fifth argument is probably true, and the icon default is probably R.drawable.ic_success. So I write true and R.drawable.ic_success explicitly rather than copying false and 0, which would change the screen. A test should check that the JSON stored under getKey() gives the same flag, icon and popUpTo id R.id.mainFragment as before.